The points-use list adapter force-casts each bean to IPointWrapper before handing it to PointDetailCardView. The cast adds an import, and it would fail at runtime if the bean type ever stopped matching. The card should be bound straight from the bean the wrapper already holds.

In PointsUseRvWrapper, when the view is a PointDetailCardView, the code calls bindData with the bean cast to IPointWrapper. The comment says the bean is bound through IPointWrapper, so the card reads only the preformatted strings and goods. That cast is probably redundant now. The wrapper's generic bean type is likely already IPointWrapper or a subtype, or bindData likely accepts the bean's declared type. I still need to check the wrapper's type parameter and the bindData signature to confirm the uncast call compiles.

The fix is to pass the bean directly and drop the now-unused IPointWrapper import. I keep the `view is PointDetailCardView` smart cast as it is. The comment still holds, since binding still goes through the interface. No other file needs to change. A test should bind a PointDetailCardView through the wrapper and check that the card shows the expected preformatted strings and goods.